The Java sources in the mod's entity and item packages list imports one class at a time. This leaves long import blocks that go stale as classes are added or dropped, and the style differs from the rest of the codebase. The goal is compact package-level wildcard imports across these files, with no change in behaviour.

AnimatedMonsterEntity currently imports each class it uses by name. From the network syncher package it imports EntityDataAccessor, EntityDataSerializers and SynchedEntityData. It also imports EntityType, Monster and Level, plus seven separate GeckoLib types: GeoEntity, AnimatableInstanceCache, AnimatableManager, AnimationController, RawAnimation, PlayState and GeckoLibUtil. The other entity and item classes in the mod follow the same per-class pattern, including ShieldedFoolEntity, HiveKnightEntity, the projectile entities, RangedItem, the Emperor items and GarnetLongbladeClaymoreItem. I'm collapsing each block into one wildcard import per package, which shortens the headers and means they don't need touching every time a procedure or vanilla class is added.

The main risk with wildcards is name ambiguity: two on-demand imports that expose the same simple name. An example would be a class called Item, Entity or Level that lives in both a mod package and a vanilla package. A clash like that only fails once the name is actually referenced, so the real check is that the whole project still compiles. No test can observe behaviour here. A clean build, with the GeckoLib animation controllers still resolving, is the evidence I need. The same-package references, such as subclasses extending AnimatedMonsterEntity or StellarWardenBowProjectileEntity, need no import at all.